When a location config detail page is reached without a "controllerId" request parameter, the detail action fails because it cannot find the controller. The page should still open for the right controller whenever the request already carries the controller's form, as other controller-scoped config pages also need.

Right now executeDetailAction reads controllerId only from request.getParameter and passes it straight to Long.valueOf for the "lazyParent" key. When the page is reached by a forward rather than a direct link, the parameter is probably missing or empty. Long.valueOf then throws before the LocationConfig lookup even runs. In those flows the controller still seems to travel as a "controllerForm" request attribute holding a SwitchForm, whose getObjectId identifies the controller.

I'll keep the parameter as the first source, so existing links behave exactly as before. Only when it is null or empty and the attribute exists will I take String.valueOf of the form's objectId. I'm choosing this small inline fallback over reworking how callers forward, because many sibling CG general actions need the identical guard and should stay consistent. If both sources are absent, the code still fails as it does today. Tests should cover three cases: the parameter alone, an empty parameter with the attribute, and the parameter winning when both are present.